The UiUtils helpers are getting consistent names: dpToPx becomes dipToPx, postToastRes becomes postShowToast, and ratio becomes getRatio. Every caller, including the frame-cell sizing in VideoCoverAdapter, needs to use the new names so the project builds and layouts keep their current pixel sizes.

In VideoCoverAdapter's view holder, each frame cell's width is the screen width minus 60dp, split into FRAME_COUNT. The comment's example is 1080px at density 3, giving 900 / 8 = 112px. The height is that width divided by the video's aspect ratio. The only thing that needs to change here is the converter's name, dpToPx to dipToPx. The arithmetic, the BIImageView and StickerCloneView lookups and the rest of the holder stay as they are. The same rename runs through CategoryListAdapter, TipPopupWindow, GiftContributionAdapter, NineGridlayout and the presenters. The toast and ratio helpers change name in the upload listener, BrowseSendGiftOperation and PicListAdapter.

I could keep a deprecated dpToPx alias. That would leave two names for one operation, so I'd rather update every call site and let the compiler find any I miss. The main risk is behaviour rather than syntax. I still need to check that dipToPx rounds exactly as dpToPx did, because a one-pixel difference would shift the cell grid and the popup height math. A check should confirm that no references to the old names remain. It should also confirm that the cell width for a known screen width and density is unchanged, for example 112px in the 1080px, density-3 case.